When the car-info request on the post screen fails, or the server answers with an HTTP error status or an empty body, the loading dialog stays up indefinitely and the user is never told anything went wrong. Any reply or failure should end the wait. A network failure should also show a short "网络错误" toast, so the user can act instead of staring at a frozen screen.

Right now CarInfoCallback dismisses fragment.vHUD only deep inside onResponse, after both response.isSuccessful and a non-null body. onFailure only logs "网络请求失败". So a dropped connection, a 503, or a null body all leave the HUD spinning. I'll move the dismiss to the top of onResponse, so every reply ends the wait, and add a dismiss plus ToastUtils.showShortToast("网络错误") in onFailure. I'll keep the existing early return when data is null, so the form keeps its contents in that case. I'm not adding a toast for an HTTP error status in this callback. The sibling publish and modify callbacks route their errors through fragment.uploadFailed, but that belongs to the submit flow, not to loading car info.

A test should point the screen at a server that answers every request with an HTTP error. It should check that the HUD goes away and the form is left unchanged. It should also force a connection failure and check that the "网络错误" toast appears.